When the replace-plan run is opened from the formula app, it should work on formula entries and record the run as formula work with its own business type. It should not behave like a BOM run. Otherwise the log misclassifies the run and the wrong entries are picked. A test should cover this path.

Today the replace-plan test covers only the BOM path. That run lists BOM entries and logs rows with bomnumber and bomentryseq. When the BOM app's update answers nothing, the run stays open and keeps the plan locked, so the next attempt reports "该替代方案存在正在执行的数据，请稍候再执行。". Nothing checks what happens when the same form is opened from the formula app. There, the run should pick its entries from fmm_programe_matent_f7, restricted to the selected groups through groupentity.id. The log should carry biztype=B and the formula number in programenumber, not a BOM number.

I am adding a scenario script, d3-replace-formula-add.json, and running it inside the same test right after the BOM case. It should pin three things: the entity and filter used to find entries (the two group ids 6000000011 and 6000000021), the business type, and the formula number PF-2 in the log. Whether the form code already branches on the calling app still needs a look. If it does not, the form has to learn where it was opened from and choose the entity and biztype accordingly.